With a wrong database password, asking the JDBC factory for a pooled connection does not come back with a clean failure. It keeps retrying inside the pool logic. It should return no connection and keep the driver's error as the reason, so callers can report why it failed.

Today JdbcFactory.getPooledCon grows the pool when no free connection is left and the maximum has not been reached. It tries to open inctrementConnection new connections and then always calls getPooledCon again. If every createPooledCon fails, as it does with a bad password, nothing is added and the call recurses. The comment says this goes on until the size limit sends it into the error branch. With no connection ever opening, it is unclear that the limit check can stop this at all, so the call may hang or end in a stack overflow. Either way the driver's real reason is lost.

My fix is to record the pool size before the increment loop and retry only when the pool actually grew. Otherwise the call falls through and returns null, with the reason left in wasError. I keep the recursive-retry structure and do not add a counter, because growth is the real signal that a retry can succeed.

The test sets the password to "falsch" and runs under a timeout to catch any hang. It expects getPooledCon to return null and getLastError to contain "PSQLException".